The downloader still routes every request through the Bugtags instrumentation wrappers and an older HTTP stack class. It also calls Okio through short, unclear method names that do not read as the normal Okio API. We want to drop the Bugtags agent, so all downloads should go through the app framework's shared OkHttp client and plain connections. The buffered-write loop should use Okio's ordinary method names. Icon and file downloads must behave as before: empty URLs are rejected, skipped files stay untouched, good responses are saved, and non-200 responses fail.

Right now `Downloader` opens its `HttpURLConnection`s through `HttpInstrumentation.openConnection(...)`, both in the deprecated `openUrlStream` and in the timed GET path. The OkHttp path builds its `Request` with `OkHttp3Instrumentation.build` and runs it with `OkHttp3Instrumentation.newCall`, using the client from `OkHttpStack.getInstance()`. The write side uses `Okio.b(saveFile)` and `bufferSink.e()`, and it is unclear from those names what they do. Reading the call sites, they must be the file sink and `emitCompleteSegments`. This ties the download code to the Bugtags agent and makes the copy loop hard to follow.

I plan to open connections directly with `u.openConnection()` and build the request with `Request.Builder().build()`. The client will come from the framework's `DalvivoOkHttp.getInstance().getOkhttpClient()`, which is probably the client the rest of the app should share. Keeping a separate `OkHttpStack` client would leave two HTTP configurations in play. In the loop I use `Okio.sink` and `emitCompleteSegments()`. The loop still reads up to `bufferSize` bytes into the sink's buffer on each pass and ends with `sink.flush()` before success is reported. The non-200 check that sets `DownloadResult.FAILURE` stays as it is. `FileUtil` has the same kind of unclear Okio and exception-helper calls, so I clean it the same way. Its `CheckLogicUtil.isEmpty` calls move to `ValidateUtils.isEmpty`. Other users of `OkHttpStack` or the Bugtags classes still need a look.

A Robolectric test should run `DownloadIntentService` against a local `HttpServer`. It should enqueue four entries: an empty URL, a skipped entry whose file already exists, a served `/icon.png`, and a missing path. It then checks that the final `ACTION_DOWNLOAD_COMPLETE` broadcast reports PARAMS, SUCCESS, SUCCESS and FAILURE in that order. It should also check that the skipped file still reads "old" and the downloaded file now reads "icon".